MessageCenterFragment casts `mBinding` to `FragmentRcvBinding` every time it touches the swipe-refresh view, even though the fragment is already declared with that binding type. The redundant casts clutter the code and hide what the generic base class already guarantees. The code should read cleanly, with refresh behaviour unchanged.

MessageCenterFragment extends BaseFragment<FragmentRcvBinding>, but it reaches the binding through ((FragmentRcvBinding) mBinding) in four places. These are the early return when userId is 0, the onHttpEnd callback that stops the spinner after success or failure, and the setup that attaches a MessageCenterListener as the refresh listener and starts the spinner before the first getMessageList(). Since the class is parameterised with FragmentRcvBinding, mBinding is probably already typed that way in the base class, which would make each cast a no-op. It is worth checking BaseFragment's field declaration once before dropping them. Other fragments in the project are getting the same treatment for casts the generics already cover.

I drop the casts and call mBinding.swipeRefresh directly. I don't pull the binding into a local or a helper, because four short call sites don't justify new structure, and the onHttpEnd callback should read the field when it runs anyway. Behaviour should be identical: the spinner still stops for userId 0 and in onHttpEnd, and it still starts on setup. A compile is the main check. A quick manual pull-to-refresh confirms the spinner still ends.